On the forgot-password screen, a failed reset request (for example, an email with no account) gives no feedback. The spinner disappears and nothing tells the user why. The user should see an error message. The send button should also accept ordinary addresses with digits, uppercase letters or hyphens in the domain.

In `PasswordForgotActivity`, the completion listener only shows a toast when the task succeeds. On failure it just hides `mProgressBar`, and the comment there even says no message is shown. I'll add a failure branch that logs the exception with `Log.w`. It will show a red `StyleableToast` with the exception's `localizedMessage`, falling back to `R.string.An_error_occured` when that is null. Reusing Firebase's own message avoids mapping each error code myself. The field keeps its text and the spinner still hides on both paths. Separately, the `afterTextChanged` regex allows only lowercase letters in the domain, so I'll loosen it to dotted labels of letters, digits and hyphens.

`PasswordForgotTest` currently asserts that no toast appears. It should now pin down the failure text for an unknown address, "There is no user record corresponding to this identifier.". It should also check that sending "nobody-at-example" adds no second toast, so the shown-toast count stays at 1, because the button stays disabled. The now-unused `assertNull` import goes.